The old topic screen still imports its preference, toast, network, status-bar and feature-switch helpers from package locations that the shared modules no longer use. It also calls image loading and event-bus registration through short entry points whose names are unclear. Other screens in the app are moving to the current module layout at the same time. This screen should build against that layout, call its image loader and event bus through their normal readable APIs, and behave exactly as it does today. It should still load the "_bg" header image and receive topic events between create and destroy.

Right now the activity loads the header picture with `w.k().u(url).o(binding.ivTopic)`. The url is the topic picture with every ".png" turned into "_bg.png" and every ".jpg" into "_bg.jpg". After `bindListeners` and `setupViewPager`, it subscribes with `c_2.f().t(this)`, and in `onDestroy` it calls `c_2.f().y(this)` before `super.onDestroy()`. What those short names point at is unclear from the file. The subscriber methods are already annotated with greenrobot's `Subscribe` and `ThreadMode`, so registration should go through that same library's default bus. Image loading should read as a plain Picasso load into `ivTopic`. The helper imports also have to move to their current packages: `app.common.util`, `app.common.toast`, `core.app.social.data`, `common.app.util` and `common.remote.config.switches`.

I am keeping the change to a straight swap of call sites and imports rather than reworking the lifecycle. Registration stays in the same place in the create path, and unregistration stays in `onDestroy` ahead of super, so the register/unregister pairing on `this` is untouched. The url rewrite stays as it is, including the fact that it replaces every occurrence and not only the extension. `TopicActivity`, `MainLiteActivity` and `DiscoverFragment` need the same treatment. Other screens that still use the old names probably need a look too.

A test should check that opening the screen requests the "_bg" variant of the topic picture and displays it in `ivTopic`. It should also check that topic events posted on the default bus reach the activity while it is alive and stop arriving after it is destroyed.